On Android releases above Q, the saved signature image is written to the shared Pictures collection with the bare MIME type "image" and PNG content, even though the returned path and the older code path treat it as a JPEG. The saved file should be a real JPEG with a proper image MIME type. Separately, when the image upload chain fails, the progress dialog stays on screen and blocks the user; it should be dismissed.

Above Q, the signature save builds ContentValues with DISPLAY_NAME, MIME_TYPE set to plain "image", and RELATIVE_PATH set to DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as PNG into the stream it gets back. "image" is not a full type/subtype, so MediaStore may reject the insert or store the item wrongly. The bytes are PNG, while the Q-and-below branch writes JPEG and the returned path is built from the storage root, not from imageUri. I will set the type to "image/jpeg" and compress with CompressFormat.JPEG at quality 100 in the MediaStore branch as well. That way both branches produce the same format and the MIME type matches the content. I am choosing JPEG over keeping PNG with "image/png" because everything after the save, including the older branch, already treats the file as JPEG. I will also update the comment above the branch, which still says PNG.

The same pattern is in the document, shop-details and sign-up save helpers, so they need the same fix. The test fake MediaStore provider should reject any MIME type that does not start with "image/", which guards against the bare value coming back. The error handler of the upload subscription currently prints the stack trace and shows a toast, but it leaves the progress dialog open. I will call utils!!.hideProgressDialog() there before the toast.